Several places in the code pass bare integer literals for framework values, such as span flags, API-level checks and intent flags. A reader cannot tell what 33 means in the emoji span call without looking it up. The code should use the platform's named constants so intent is readable, with no change in behaviour.

In MultiHolder, the emoji-replacement path wraps the primary text in a SpannableBuilder and attaches an EmojiSpan over start to end with the flag value 33. Spanned.SPAN_EXCLUSIVE_EXCLUSIVE is 0x21, which is 33, so the named constant is an exact equivalent. The emoji span stays exclusive at both ends, so text typed next to an emoji does not pick it up. The other file gets the same treatment: 34 becomes SPAN_EXCLUSIVE_INCLUSIVE, SDK 31 and 28 become VERSION_CODES.S and P, and 131072 becomes FLAG_ACTIVITY_REORDER_TO_FRONT.

I use the framework constant rather than a local alias so readers recognise it at once. That means importing android.text.Spanned. I check the values carefully, because picking the inclusive variant by mistake would change how the emoji span grows as the user edits. Behaviour is meant to stay identical. A test could confirm that getSpanFlags on the inserted EmojiSpan still returns 33.